The product screen's renderers still reach the screen binding through the old class name and old view names such as productContent. They also call the old serial-row helper. The binding is being moved to generic view names and the layout's generated class name. The episode renderer needs to use those names so the product screen keeps compiling and rendering episodes.

EpisodesRenderer reads fragment.binding as MainScreenBinding and pushes the product content list into binding.productContent. When episodes are present, it builds season rows with fragment.generateSerialRows. The binding class is being reworked: the recycler view is now called recyclerView, alongside generic names like collapsingToolbar and appBar. There is also an alias in co.selmeno.product.databinding that exposes MainScreenBinding as FragmentProductBinding. The serial-row helper is being renamed to buildSerialRows. RelatedRenderer gets the same edits and ProductRenderer the same binding edits, so I keep all three consistent.

I type the binding as FragmentProductBinding, the layout's generated name, rather than MainScreenBinding. That way these call sites stop depending on the hand-named class. Because it is only a typealias, fragment.binding's declared type should still match, though that needs a check in ProductFragment. I switch productContent to recyclerView and the helper call to buildSerialRows, and leave the arguments (season, serialRows, isLastPage) alone. I also need to confirm that buildSerialRows has the same signature as before. A test should check that with non-empty episodes the adapter still gets season rows, and with none it gets only product content.